The interview report list adapter no longer fits the code it depends on. The time ranges on the interview-jam card and the episode card go through a report-specific formatter rather than the project's shared date-time range formatting. The grid spacing decoration gets its item position through an unclearly named accessor on the RecyclerView layout params. The ability-analysis block is tied to the histogram adapter's older callback contract. The report screen should build against the current APIs and behave as it does now, with the ability block still showing the first ability by default.

The adapter builds one view holder per report block. The interview-jam and episode holders set a time-range label from the item's start and end times through `ReportFormatter.formatTimeRange`. The grid decoration reads the child's position from its `RecyclerView.LayoutParams` through a method called `a()`, and a comment explains that this value serves as the adapter position for the span lookups. `AbilityAnalyzeViewHolder` implements `AbilityHistogramAdapter.Callback` and overrides `showAbility`. When data is present, it passes the factor abilities to the histogram and calls `showAbility` on the first one.

The fix is to line these call sites up with the APIs the project now exposes, not to change behaviour. The `a()` name is unclear and probably does not resolve against the androidx `RecyclerView.LayoutParams`. The public `getViewAdapterPosition()` returns what the comment says the code wants. I'll use that one rather than `getChildAdapterPosition` on the parent, so the decoration stays close to how it is written now. For time ranges I'll switch both cards to `TimeFormatUtils.formatDateTimeRange` and add its import, so this screen formats dates the same way as the rest of the app. I still need to check that its output for a start/end pair matches what the report shows today, including when the range crosses midnight.

For the ability block I'll implement `AbilityHistogramAdapter.AbilitySelectListener` and rename the override to `onAbilitySelected`. I'll keep the default-selection call in the bind path pointing at the renamed method, so the first ability still fills the suggestion area on bind. The null and empty-suggestion guard inside the method stays as it is. Before relying on this, I still need to check that the histogram adapter really declares that listener with that signature and calls it when a bar is picked. The neighbouring helpers this file already imports, `FactorAdapter` and `HistogramItemDecoration`, come in as their own classes, and their constructors and listener names should match how this adapter uses them.

The related prepare-list adapter copies a `ConstraintSet` from its root layout through `copyFrom`, and it should use `clone(rootLayout)`, which is the ConstraintSet method that snapshots a ConstraintLayout's constraints. Its odd numeric side arguments stay as they are, because only the copy call is at issue here.

Edge cases: `getFactorAbilities().get(0)` is reached only on the branch that has content, so an empty list there would still throw. I'm not changing that path, but it deserves a look. A test should check that both cards format their time ranges the same way the shared formatter does. It should also check that the grid decoration gives a left spacing only to items whose span index is not 0, and that binding the ability block with a first ability that has no suggestion hides the suggestion text and icon.